The weather-sync code in the home screen names its byte arrays t2 and t3 in two places: the handler that sends weather data to the watch, and the routine that replays saved weather history. The names say nothing about what each array holds, so anyone reading or debugging the Bluetooth weather protocol has to trace each call to learn which array is the raw payload and which is the framed packet. The arrays should get descriptive names, with no change to behaviour or to the log output.

Both code paths work the same way today. WeatherBean.getWaeatherListData turns a list of WeatherBean entries into a byte array stored in t2. CommandBuilder.wrapWeatherPacket turns t2 into t3. Each array is printed as hex through BleService.bytesToUpperHex, and t3 is passed to bleService.writeData. In the history path, that write runs only when bleService is non-null and BleService.getConnectionState() returns 2, and the weather time is stamped only after a successful write. The only problem is naming: t2 and t3 hide that one array is the weather payload and the other is the wrapped packet sent to the watch.

I'll rename t2 to weatherData and t3 to weatherPacket in both methods, and update every use inside each block: the log calls, the wrap call and the writeData call. A shared helper would also cut the duplication, but the two paths differ in their null and connection checks and in what happens after the write. Merging them is a separate decision, so a plain rename keeps the risk at zero. I'll leave the printed labels "t2 =" and "t3 =" unchanged on purpose, because anyone filtering logcat for the existing text keeps the same output. The is_success variable and the misspelled getWaeatherListData stay as they are, since renaming the method would touch other files.

Both variables are locals scoped to their blocks, so the rename cannot clash with anything else. No test should see any difference. If tests exist, they should still show the same bytes reaching writeData and the same log lines.